Only the notifications tests check that a list whose first load fails can still be filled by pulling it up. The user's own lists have no such check: my shows, fans, follows, orders and collections. A failed first load on one of those could leave the list stuck empty and go unnoticed. Each of them needs this same check.

NotificationsTest has a private static helper, pullUpAfterAFailure. It queues a failure for one backend path and notes the current toast count. It then builds the given activity, finds its PullToRefreshListView, and waits until a new toast shows the refused load. After that it pulls the list up and waits for the expected number of rows. MyListsTest needs exactly this for MyShowActivity, MyFansActivity, MyFollowActivity, OrderActivity and CollectionActivity. Copying the helper would mean two copies drifting apart. Both test classes already extend NewsTest, so I move it there as protected static. NewsTest then needs imports for Activity, PullToRefreshListView and ShadowToast. I assume it inherits backend, pull, pullUp, rows and waitFor from ShowTest, but that still needs a look.

The new MyListsTest case logs in as 13800000001 and seeds a follow of U0003 and a collection of P001, so the follow and collection lists each have a row. The fans, shows and orders counts (1, 1, 5) depend on the existing fixture data, which I should check before relying on those numbers. The test should pin down two things for each screen: the first load's refusal shows a toast, and a pull-up alone brings the exact row count back.